In a group's notice list, a row that the list recycles while scrolling can keep the previous row's title. The row for a day's production arrangement should always read "生产安排", whatever row that view showed before, so people are not shown misleading titles.

The group list adapter for rv_list_gonggao probably sets the title view only on some branches of its bind logic. One case is a record whose title is a date followed by 生产安排, which should display as "生产安排". The other is a title like "生产安排与实况摘要". When a holder that showed one kind of record is bound to the other, whatever branch skips the assignment leaves the old text in place. This is the same class of bug that likely affects the delivery lists, where fahuo_all and fahuo_list_biyong visibility can also go stale on rebind.

I want to fix the bind so every field is assigned on every bind, with the title set on each path. Disabling recycling or adding a view type per title kind would only hide the problem. The test should pin the behaviour with the new rebind helper in AppTest. It logs in, records both kinds of arrangement, and waits for two children. It then rebinds row 0's holder to position 1 and asserts that the title reads "生产安排".